Several screen tests each dig the ad banner out of the screen's adview container with the same long cast-and-lookup expression. This duplication is noisy and fragile: if the banner lookup changes, every test has to be edited. The tests should fetch the banner in one shared, readable way.

Right now PurchasesScreenTest, like the draw, snap, solve and home screen tests, finds R.id.adview, casts it to LinearLayout, takes child 0 and casts that to the oddly named g.f.b.b.a.k_2 type. It then compares getAdUnitId() with the admob_banner_id string. That one expression is copied into every file, and each file imports LinearLayout only for this lookup. The shared Screens test helper class already holds per-activity helpers such as draw(Activity), so it is the obvious place for a small static banner(Activity) that does the lookup once.

I'm putting it there rather than adding a private method to each test, because a per-test method would keep the duplication. Once the helper exists, the LinearLayout import here becomes unused and should go. The same cleanup applies in the sibling tests. In HomeScreenTest I'll also check the request field through the helper. The assertions stay the same, so the tests should still pin the banner's ad unit id for each screen.